The weight field on the load/unload screen only works in locales that group thousands with a dot. When the language is English, the formatter inserts commas, so typing a second digit after a comma breaks parsing. Weight entry should keep reformatting correctly whatever grouping separator the locale uses.

In vltLoadUnload the weight watcher strips "." from the text before calling Integer.parseInt, then writes back nf.format(Gewicht). That assumes nf groups with dots. Under a locale that groups with commas, typing "1250" reformats to "1,250", and the next keystroke hands parseInt a string that still holds a comma. parseInt then throws NumberFormatException, because only dots were removed. The real separator comes from nf itself, so I take it from the DecimalFormatSymbols of nf, casting to DecimalFormat, instead of hardcoding another character or stripping every non-digit. Stripping all non-digits would also work, but it would hide unexpected input that parseInt should reject. Using nf's own separator keeps the parse the exact inverse of the format. I believe that cast holds for the default locales here, but that is an assumption. A too-large value still throws, as before.

The same hardcoded-dot pattern sits in the km watchers of TripOverview and MainMenu. Those need the same fix and a DecimalFormat import. A test should type digits key by key under MoRE.Language "EN", check that the text reads "250,340", and check that the stored value is 250340.